Across the Android activities, toast messages pass a bare numeric literal as the display duration instead of the named duration constant the Toast API provides. Readers have to know that 0 means the short duration, and one file even carries a comment explaining it. The short toasts should say their duration by name, with no change to how long any message stays on screen.

In ModeMaleActivity, four places call Toast.makeText with 0 as the duration. One warns that no actions have been added yet. Two handle the bind response, one showing "绑定成功" when state is 1 and the other the errMsg from the response otherwise. One shows errMsg from the user-info request when state is 0. The same pattern shows up in FeedbackActivity and ActActivity. In ActActivity a comment notes that 0 is the value of Toast.LENGTH_SHORT, which shows the literal needs explaining. That comment is the reason to fix this: the value works, but it hides intent. Lint probably flags it as a wrong duration type, since the parameter is meant to take the named constants.

I'll replace every 0 with Toast.LENGTH_SHORT rather than keep the literal and add comments. The constant has the same value, so behavior is unchanged, and the comment in ActActivity becomes redundant and goes. I won't pass LENGTH_LONG anywhere, because that would change how long messages show. Other activities probably repeat the pattern, so I'll search the project for makeText calls that pass a literal duration. There's no runtime behavior to test; a lint check for literal durations is the useful guard.